The Player builds its normal and fast drill animations in two places: once during setup, and again at the start of every run. The run-start copy was added because the end of the previous run's fuel swaps in the stopping drill. It covers the first run as well, so the setup copy is dead duplication. The draw call also recomputes an offset it already holds in a local. Tidy both without changing behaviour, and make the run-start comment say it handles every run.

Right now the setup code, near where thrustFast and slowing are created, assigns `normal` and `fast` from the "Drill_" + Drills[speed] + "Normal"/"Fast" regions. The run-reset method, which sets fuel to getMaxFuel() and zeroes slowDown, speedUp and totalGravity, then builds the same two animations again. If the reset runs before the first frame of every run, including the first, the setup assignments are overwritten before anyone reads them. I still need to confirm that the reset really is called before the first run's first draw or act, and that nothing between setup and that reset touches `normal` or `fast`. Otherwise removing the early copy leaves nulls. `slowing` is only built during setup, so it stays there. It also depends on `speed`, and I should check that `speed` can't change between setup and a run in a way that makes `slowing` stale. That question is separate from this tidy-up. I'll expand the reset comment so the next reader doesn't put the setup copy back.

In the draw code, `dx` is already (getWidth() - animFrame.getRegionWidth()) / 2. The origin-x argument recomputes that exact expression, so I'll use getWidth() / 2 - dx. The arithmetic is identical and the output doesn't change. A test should start a first run right after construction and check that the drill animation is non-null and uses the Normal regions. Then it should run out of fuel, start a second run, and check that the Normal animation comes back instead of Stopping.